Tests that simulate a pull-to-refresh each repeat the same block of reflection code to reach the SwipeRefreshLayout's private listener and call it. This happens in NewsTest and twice in MatchTest. The trigger should live in one shared place in the test helpers, so each test says "pull to refresh" in a single readable line.

Today each caller gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts the result to OnRefreshListener and calls onRefresh. That happens three times across NewsTest and MatchTest. The Screen helper class already holds small gestures like pick and the row tap, so a pull-to-refresh belongs there beside them. I'll use Robolectric's ReflectionHelpers.getField instead of raw java.lang.reflect. It handles accessibility and the cast, so the checked exceptions and the boilerplate go away.

The helper takes a plain View, because some callers only have a View, such as a findViewById result. It probably needs a look whether getField resolves a field declared on a superclass when the runtime type is a subclass. If the listener was never set, the call throws, and a failed test is the right outcome there. The callers switch to the helper, and NewsTest no longer needs its SwipeRefreshLayout import. The existing assertions after each refresh already cover whether it works.